When a temporary draft exists, the painting screen opens its document on a temporary note path that may not be where the draft code keeps its temporary note. Drafts then risk being opened or saved in the wrong place. Both should use the same location.

Right now the document setup in SpenBelteVanActivity checks DraftManager.hasTempFile(). If a temp file exists, it passes DirectoryManager.tempNoteFilePath as docPath to SpenPaintingDoc; otherwise it passes null. A draft's own note is opened later by openNoteFile. The check asks DraftManager whether a temp file exists, but the path comes from DirectoryManager. The surrounding draft work, such as the new-drawing draft test and the start-intent handling on the pro drawing screen, does not reference app.util3.FileManager. If the two classes resolve the temp note differently, the document probably opens a file other than the one whose existence was just confirmed.

Adding a fallback between both sources would keep two sources of truth, so I'm switching to FileManager.tempNoteFile and dropping the DirectoryManager import. Before that I need to confirm two things: that tempNoteFile has a type SpenPaintingDoc accepts for its path, and that nothing else in this file still uses DirectoryManager. The no-temp-file case still passes null. A test should pin down two cases: with a temp file present, the document opens on FileManager's temp note; without one, it starts a fresh document.